The search screen's results are exposed as an untyped value, so anything observing them has to cast to a list of rings and gets no compile-time check. The search results should be typed as a list of ring items, so that observers can bind them to the ring list directly.

Right now SearchViewModel exposes results as savedStateHandle.getLiveData<Any?>("data"). It is backed by the saved-state entry "data", so it is restored with the handle and follows anyone who writes that key. Because the element type is Any?, every consumer has to cast. A wrong write would only fail at runtime. The API's search call already returns Resp<List<RingDataBean>>. The item binding also takes RingDataBean, so the natural type is List<RingDataBean>.

I keep the saved-state key "data" and the getLiveData backing rather than switching to a plain MutableLiveData, because the comment promises restoration and shared writers. The generic argument is unchecked at runtime, so whatever writes "data" must store a List<RingDataBean>. That writer is probably the search call or a fragment argument, and it still needs a look. Observers that cast should drop their casts. A test should check that a list put under "data" comes out of results as the same typed list.